The doctor detail screen decides where to send a patient who taps graphic consultation, video consultation or remote appointment. It does this by comparing order and consultation statuses against bare numbers like 201, 211, 214 and 215. The same numbers are repeated in the package detail screen and the consultation chat screens. Nobody reading them can tell which status is meant. The inquiry and appointment flows also give the same numbers different meanings. The checks should read by status name, with the routing exactly as it is today, so the logic can be followed and changed safely.

Right now the graphic and video click handlers in DoctorInfoNewActivity use raw integers. When inquiry_order_status is below 204, a value of 201 opens the order detail for the matching inquiry_type. Otherwise they look at inquiry_status: 211 opens the order detail, and 214 or 215 opens InquiryMessageActivity for the matching type. The remote appointment path does the same kind of thing. It goes to toRemoteDetail when appointment_order_status is 201, or when appointment_status is 211, 214 or 215, and only after that looks at appointment_arrange. The literals work, but the surrounding comments end up explaining what each number means, and the same numbers show up in SCSPackageDetailActivity, InquiryMessageActivity and InquiryMessageFragment.

The real problem is that one number means different things in different domains. For an inquiry, 211 is a status waiting to be checked. For an appointment, 211 is waiting to be confirmed. With bare numbers, a reader cannot tell which table a comparison belongs to, and a later edit could mix them up without anyone noticing. So I will use two separate named sets. OrderStatus in the inquiry order package covers TO_BE_PAID, TO_BE_CHECKED, TO_BE_SERVICED and PROCESSING. AppointmentOrderStatus in the remote program business package covers TO_BE_PAID, TO_BE_CONFIRMED, TO_PROGRAM and TO_PROGRAM_START. One shared set would hide exactly the difference I want to make visible. I am also not going to reuse OrderStatusEnum from the person order package. It serves the order list, and I should not assume its values line up with these fields.

The rule for this change is that behaviour must not move. Each replacement has to point at the same number it replaces. In the inquiry set, 201 becomes TO_BE_PAID, 211 becomes TO_BE_CHECKED, 214 becomes TO_BE_SERVICED and 215 becomes PROCESSING. The appointment set follows the same pattern with its own names. I still need to check the declared values of both holders against these literals before I rely on them. The 204 threshold in the less-than and greater-or-equal checks stays a literal. It is a boundary between ranges, not a single status, and I do not want to invent a name for it here. The 501/502 type checks already go through InquiryType, so I leave them as they are.

One edge case is interop. InquiryMessageActivity and InquiryMessageFragment are Java and will compare these names with == against an int status. The constants therefore have to be compile-time ints that Java can read as plain static fields, for example const val in a Kotlin object. They must not be enum entries, because comparing an enum to an int would fail to compile. On the Kotlin side, inquiry_status and appointment_status also need to be Int for the comparisons to compile. I expect they are, since they are already compared to integer literals.

Beyond this file, the same substitution goes into SCSPackageDetailActivity's toGraphic and toVideo checks and into the two chat screens' checks for 214 and 215. Every file gets the matching import. I will also go over the comments, which still quote the numbers. Those are useful as a mapping, so they can stay as long as they remain accurate.

A test should lock in the mapping rather than the screens. It should assert that each OrderStatus and AppointmentOrderStatus name equals the integer it replaced. Beyond that, a routing check on the doctor screen should confirm the outcomes for inquiry_order_status 201 versus 203 and for inquiry_status 211, 214 and 215 above the 204 boundary. It should also confirm that appointment_status 211 still reaches toRemoteDetail before the appointment_arrange check.